Tooltip popup items can only show a title, a value and a badge. Some popups need to show richer content in a row, such as an arbitrary view, while still carrying a value and callback like other items. The popup should size such a row to fit that content.

Today TooltipPopupItem always measures itself from text. calculateSizeToFit sets the label's font to the popup font size, bold or regular depending on useBoldFont, and measures the title and value together on one line. Nothing lets a caller put a view in the row. I am adding a public customView field and a constructor that takes a CPViewBase along with the field value, user state and block. It chains to the existing constructor with a null title and -1, then stores the view. When customView is set, calculateSizeToFit skips the label entirely. It asks the view to calculate its own size and copies calculatedHeight and calculatedWidth from it.

I am using a field on the existing item rather than a new item subclass. That keeps the click and userState path the same as for text items. Rendering probably also has to place customView instead of drawing the title, value and badge. I still need to check that part.

A test should pin down two things. First, an item built with a view reports that view's calculated width and height. Second, items without a view still measure from the title and value as before.